The employee's work-request list no longer matches the request item model, whose accessors are being renamed across the app to follow the server's field names. The list has to keep working after the rename: the requested start date shown as stored, the working-day text, and the same status labels for cancelled, pending, approved, on-hold and approval-cancelled requests.

Right now the employee request adapter reads the start date through getWantStartDate and the day text through getWorkTimeDay. It treats getRequestStatus equal to "N" as a cancelled request, and otherwise maps getApprovalStatus codes N, Y, R and C to their labels. The item model is being reworked so its accessors mirror the server's short field names, probably so the response maps straight onto it. The company request adapter and both vacation adapters get the same treatment. The old descriptive getters go away, so every caller has to switch.

I could keep the old descriptive getters on the model as aliases, but then the same field has two names and the adapters would drift. So I point this adapter at the new accessors: the use flag for the cancelled check, the want status for approval, and the want start date and work-day text for display. I leave the label mapping and the control flow as they are.

A test should check these things:
- a row whose use flag is "N" shows 신청 취소 whatever its approval code is
- each of the four approval codes gets its own label
- the start date appears without the "20" prefix that the company request list adds

The other adapters' uses of the model still need a look too.